When a player's countdown runs out in the name game, rebinding their selected row shows the old word and the zero time again instead of starting a fresh turn. Once time expires, the row should begin a new turn with a new word and a full countdown. Only confirming does this today.

Right now `isTimerRunning` decides whether binding the selected row starts a new turn or redisplays the current one, and its comment says it is cleared only when the player confirms. The countdown's `onFinish` sets `timeLeftInMillis` to 0 but leaves `isTimerRunning` true. So after time expires, any rebind still treats the turn as live and shows the stale word with no time left. The player cannot get a fresh turn until they confirm.

The smallest fix is to clear `isTimerRunning` inside `onFinish`, next to the existing reset of `timeLeftInMillis`. The next bind of the selected row then takes the new-turn path. Clearing it in the bind code instead, whenever `timeLeftInMillis` is 0, would mix up the timer-never-started case with the timer-finished case. I also need to update the field comment, which currently says an expired turn keeps its word and its used time. I should still check what confirming does after expiry; it probably just clears the flag again, which is harmless. A test should let the countdown finish, rebind the row, and check that a new word and a full time appear.